When a manager goes from Performance to My Team and opens one of his reportees, the reportee's dashboard does not show the reportee's name or designation. Its tabs also do not follow the modules the server turns on for that reportee. The attendance card, for example, does not reliably appear, so the manager cannot tap through to that person's attendance. The dashboard should head itself with the reportee's name and designation. Each tab should show or hide according to the module settings once the reportee dashboard data arrives, so that opening a reportee's attendance from his page works.

Today this binding class registers no observable local fields: the constructor passes 0 to the superclass and onFieldChange always returns false. executeBindings reads only mViewModel. When the viewModel or the initial rebind flag is dirty (mask 0x6), it hands the same ReporteeModuleSettingModel to each included tab layout. Nothing reads mDetails, so txtName and txtDesignation never get the reportee's text. The tabs get the view model but never the view state that carries the per-module flags, so they have nothing to decide their visibility from.

The module flags come back from the reportee dashboard request after the screen is already bound. Reading viewModel.viewState once would miss them. I need the binding to observe that LiveData, so I am adding a fourth dirty flag, 0x8, for viewModel.viewState, and raising the local field count to 1. In onFieldChange, a change on local field 0 with fieldId 0 sets 0x8 and returns true, which asks for a rebind. In executeBindings, whenever the viewModel, the initial flag or the view state is dirty (mask 0xe), I call updateLiveDataRegistration(0, viewState) so that swapping the view model moves the observer. Then I pass the current CommonProfileViewState to every tab's setViewState. I could instead toggle visibility from the activity in code, but keeping it in the binding means the tab layouts decide for themselves and the activity does not have to track the LiveData. Separately, when details or the initial flag is dirty (mask 0x5), I set the name and designation from DBUserProfileResponse. I also make sure layoutWorkFlow gets setViewModel along with the other tabs. I should confirm that the rest of that block does not already set it.

Edge cases: with no view model, or before the LiveData has a value, each tab receives a null state. The tab layouts probably need to treat that as hidden rather than crash, and that still needs a look. A null details leaves both text fields empty. The tab bindings must each expose a viewState variable for setViewState to exist, and the layout XML probably has to declare and pass it, so those files change together with this one.

The test should follow the manager's real route: dashboard, Performance, My Team, then the reportee. It should wait until the reportee dashboard shows the designation and the reporteeDashboard request has been made. Then it should assert that the attendance card inside layoutAttendance is shown, tap it, and check that the attendance screen opens for that reportee, with his name and present days and his user_id in the AttendanceDetails request.